The XY grid layer builder still speaks in terms of the concrete `Model` type for its public API. This covers model creation, `createModelFromSource`, `setModel` and the `model3` override, plus its internal use in `buildLayer` and the painter setup. The rest of the layer stack, including layers, builders and bounds fitting, is moving to the `ILcdModel` interface. Callers get inconsistent types and need casts or conversions when passing grid models around. The builder should accept and return `ILcdModel` everywhere, and its behaviour and validation should stay as they are.

Right now `XYGridLayerBuilder` imports `com.luciad.model.Model`. It uses that type for the return values of `createModel` and `createModelFromSource`, the parameter of `setModel` and `model3`, the local in `buildLayer`, and the parameter of the private `createPainter`. None of these does more with the object than pass it along, check it or cast it. `setModel` checks it with `GridModels.isGridModel` and throws `IllegalArgumentException("Model must be created by this builder")` otherwise. `createPainter` casts it to `XYGridModel`. `buildLayer` falls back to a default grid model when `getModel()` returns null. The sibling lon-lat `GridLayerBuilder`, the base `LayerBuilder`, `ModelLayer` and `BoundsFitter` are all switching their model signatures to `ILcdModel`. Once `getModel()` and the overridden `model3` in the base type take `ILcdModel`, this class will no longer compile unless it follows.

I'll replace the import and retype each of those signatures to `ILcdModel`. That is more than a cosmetic rename. The `model3` override has to match the base signature exactly, or it stops being an override and `@Override` fails. Changing only the inner plumbing and leaving the public factories returning `Model` would keep the inconsistency this work is meant to remove. `GridModels.createModel`, `createModelFromSource` and `isGridModel` probably need to return or accept `ILcdModel` as well, and I still need to check them. The `(XYGridModel)` cast in `createPainter` stays valid only if `XYGridModel` implements `ILcdModel`, which I should confirm too.

Behaviour should not change. A null model still triggers the default in `buildLayer`, and foreign models are still rejected by the `isGridModel` check. Tests should pin down three things. A model from `createModel` or `createModelFromSource` passes through `setModel` and `buildLayer` to produce a `GridLayer`. A non-grid `ILcdModel` still raises the same `IllegalArgumentException`. Building without a model still yields a layer.